The CVV request bottom sheet at checkout no longer matches the shared bottom-sheet base, which now exposes type, binding and theme colour as properties rather than getter functions. The view click helpers have also moved to a new package, so the sheet does not build. It also uses a one-off orange/icon colour pairing while the other payment sheets are moving to a light theme. It should build again, look like its sibling sheets, and keep its CVV input behaviour.

Right now the sheet overrides getType, getBinding and getThemeColor. getThemeColor returns a nullable ThemeColor built through ThemeColor.create from badge_orange_bc and state_icon_default. The style is the bare TitleAndDescription value, and setOnClick comes from viewutils. The base class now declares overridable properties, and the delete-payment and payment-options sheets are already being converted to override val type/themeColor with getters. So I override type, binding and themeColor the same way, and themeColor becomes non-null. I import setOnClick from extensions and switch the colour to ThemeColor.LIGHT, the same choice those two sheets now make. I'm dropping the custom pairing on purpose so all three payment sheets share one look.

The style is still lazy, but it is now built by a small factory that receives the fragment and is cast to TitleAndDescription. This is probably so its text can be resolved from resources once the fragment exists. I need to check that the factory really produces a TitleAndDescription, or the cast fails the first time type is read. In onViewCreated, the local binding now reads the binding property, and its initializer still resolves to that property. The rule that submit is enabled only at exactly 3 or 4 characters has to stay as it is. A test should check that type is a TitleAndDescription, that themeColor is the light theme, and that submit turns on only at lengths 3 and 4. Other callers of the old getters still need a look.